The forgotten-password flow has no end-to-end test. Nothing checks that a user who forgets their password can enter their email, get a verification code, choose a new password, confirm it, and finish signed in. A break anywhere along that path could ship unnoticed. I want a test that walks the whole flow against the stub cloud server. It should confirm two things: the account's stored password really changes, and a token is saved afterwards.

The existing account-job tests open activities against the stub CloudServer, drive the views, and check both the server state and AccountConfig. For example, one earlier test asserts that isHadToken() stays false. I'll write the new test the same way, driving the real ForgetPasswordActivity rather than mocking its steps, so the email, code, password and confirm stages all run as a user sees them. The screen reuses one input field, email_edit, and one iv_done button across steps, so I can't tell the steps apart by which view is visible. Instead I wait on observable signals. The code is read back from codeSentTo, and the et_code view must be shown before I type into it. tv_error_hint must show the app_password_limit text before I enter the new password. After the first password submission, I wait for a call to app/v2/passwords/checking and for the hint to stop being visible, then enter the same password again. Last, I wait for rl_suc_container to appear.

The assertions pin down that the stored password equals newSecret456 and that a token is now held. Alongside this, several other suites (credits, reply, FAQ, my-issue) need MainThreadEvents.reopen() at the start of their setup. Probably the main-thread event handling is shut between tests, and those suites would otherwise stall. That still needs a look when I wire it in.